Callers open live-stream dialogs with bare numbers: 4 for the room-info error and 5 for lost network. Anyone reading the code has to work out what each number means. The calls should say which dialog they open by name, and each should still open the same dialog as today.

In LiveNetControl.getLiveRoomInfo, the onError path does three things in order: it runs ErrorMessageUtil.getErrorMessage, notifies liveNetBackListener.onGetRoomInfoError, and then calls liveDialogControl.showDialog(4). The doc comment also calls it "dialog type 4". Nothing in that code says what 4 means. The same value is passed from the else branches in LiveShowActivity and LivePlaybackActivity. The network receivers in LivePlaybackActivity and VideoActivity pass 5.

I plan to add named constants to LiveDialogControl: ERROR_INFO for 4 and ERROR_NET for 5. I'll use them at every call site and update the comments that mention the numbers. Each constant must hold exactly the value it replaces. If it doesn't, showDialog probably picks a different layout and the behaviour changes without any error. A plain int constant keeps the showDialog signature as it is. An enum would be tidier, but it would mean changing that method and every caller at once. Any other callers that still pass bare numbers need a look. A test should check that both error paths still open the same dialogs.